The channel list fragment has to keep working after the shared chat screen, navigation and filter helpers it depends on have been renamed and reshaped elsewhere in the chat module. Until its calls match those new signatures, the fragment will not build. Opening a new DM, opening a channel, going back, and the channel query should all behave exactly as they do now.

Right now the fragment builds its view model factory with `Filters.createChannelFilter(currentUser)` and a `last_updated` descending sort. It renders `ChannelListScreen`, passing a deferred request provider, a homescreen boolean and three click callbacks. Those callbacks go through `ChannelListNavigation.create` / `open` or pop the back stack. The same pass renames things across the chat code: `MessageListScreen` parameters, `createChannel` arguments, theme and component names. So this call site has to follow. I'm treating it as a mechanical rename and not touching behaviour. The screen call becomes `ChatChannelListScreen` with `viewModelFactory`, `isEmbedded`, `navigateNewChat`, `navigateToChannel` and `navigateBack`. Navigation goes through `ChannelListNavigationActions.toChannelCreation` and `toMessageList(cid, origin)`. The filter helper is now called as `createChannelFilter(Filters, user)`.

Apart from the navigation helper calls, the lambda bodies stay identical. That means the DM chat type, the `"channel_list"` origin string, `findNavController().popBackStack()`, and the provider that defers building `channelListRequest`. Despite its name, `viewModelFactory` still only receives that request lambda, so I keep the existing comment. Two things need checking. `showHomescreen` is the negation of the Homescreen flag, and I must confirm `isEmbedded` expects the same meaning that the old parameter received. I also need to confirm the filter helper really takes `Filters` as its first argument. A test should pin down that each callback navigates to the right destination with the same arguments as before.